The browse test's title check breaks when a film's rating is shown as text right after its title, because the text then no longer equals the title exactly. The check should still find each film by title whether its rating appears as text or as an icon, so ordering assertions stay reliable.

The titles helper in BrowseTest walks AppHost.visibleTexts(list) and keeps a text only if its trimmed value exactly equals one of "The Long Tide", "Rocket Kids" or "Night Shift". That works when the rating sits in a separate view or is drawn as an icon. When the rating is rendered as text in the same view after the title, the string becomes the title plus a suffix, fails the equality check, and the film silently drops out of the list, so ordering assertions fail or mislead.

I want to match on the trimmed text starting with each known title and record the bare title, so callers keep comparing against clean names whichever rating form is used. None of the three titles is a prefix of another, so one text cannot add two entries. A doc comment should say that each title may carry its rating after it. Existing assertions should still pass with both a text rating and an icon rating.